Two problems in the access-user code of AccessUserInfoBL. First, the per-user speed query crashes when the router's 1041 speed response has no user list. It should just produce an empty speed list. Second, the single-user lookup by MAC can end without ever calling the callback. This happens when the device returns nothing, or when no entry matches the requested MAC, and callers are left waiting forever. Callers need a definite "no data" failure in both cases.

In the speed handler, the code takes `getUserList()` from the `RouterAccessUserSpeed1041RspEntity` and iterates over it directly. If the device sends a response with no user list, that value is null and the enhanced for-loop throws. I'll make the loop fall back to an empty list when `userList` is null. That is the smallest fix, and everything after the loop stays the same. The result is an empty `userSpeedList`, which seems right, since a router with no connected users is a normal state and not an error.

In the MAC lookup, `onResponse` returns silently when the body is null or empty. When it does have a body, it only calls `callback.onResponse` for entries whose MAC matches, comparing case-insensitively. If nothing matches, the callback is never invoked, so callers may wait indefinitely. I'll report `EspsRetCodeEnum.RET_DATA_EMPTY` through `onEspsFailure` in the empty-body case. I'll also track with a flag whether any entry matched and report the same failure when none did. Several matches still produce several responses, as the existing comment describes, so I'm not collapsing them into one.

Tests should cover four cases: a null user list gives an empty speed result with no exception; an empty body gives exactly one failure; a non-matching body gives exactly one failure; and a case-differing MAC still matches and sends no failure.